Two permission-result handlers in MainActivity store the result of shouldShowRequestPermissionRationale in a local named `bl`. One handles the notification permission, the other handles photo access. The name says nothing about what the flag means, so the conditions that decide whether to show a toast or a hint are hard to read and easy to get wrong when edited later. The locals should have a meaningful name. Behaviour must stay exactly the same.

In the notification handler, `bl` is true only on API 33 and above, and only when the system would still show a rationale for POST_NOTIFICATIONS. It joins `granted` and `s.rationaleShown` in the early return before the one-time toast. In the photo handler, `bl` holds the rationale answer for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. It chooses between the "you can ask again" hint and the "go to system settings" hint. Both uses mean the same thing: whether the system can still show a rationale.

I'm renaming both locals to `showRationale` and leaving everything else alone. The expressions, the SDK checks, the permission strings, and the order of the `||` terms stay as they are. I considered inlining the calls into the conditions, but that would give the long ternary in the photo branch an even longer line. A named local also lets the existing comments read naturally. Each variable is local to its own block, so using the same name twice causes no shadowing. No other code refers to these variables. Since this is purely a rename, nothing new needs a test. Any existing tests of the toast and hint branches should pass unchanged, including the pre-33 case where the notification rationale flag is always false.